When the screen rotates, or the system kills and recreates the activity, an open SFDialog comes back with its title, message and button labels lost, and it may show the wrong button layout. The dialog should reappear exactly as it was configured, with the same title visibility, single or two-button mode, texts and labels.

SFDialog keeps its setup in plain instance fields: isShowTitle, isSingle, leftBtnText, rightBtnText, singleBtnText, title and content. The caller probably fills these through setters before showing the dialog. When the fragment is recreated after a configuration change, the framework builds a fresh instance through the empty constructor, and those fields are back at their defaults. onCreateDialog then inflates sf_dialog_layout and fills the views from nothing, so the restored dialog comes up blank or with the wrong layout.

I will override onSaveInstanceState to write each of these fields into the Bundle under its own key. At the top of onCreateDialog, when saveInstance is not null, I will read them back before the views are built. Another route would be moving the configuration into setArguments, but that would change how callers construct the dialog, so saving state is the smaller fix. The listener set through setListener cannot go into a Bundle and will still be missing after recreation. That needs a separate look. A test should rotate the device with the dialog open and check that the title, content, button labels and mode all survive.